Dialog configuration classes in the taxi UI import `StandardDialogScope` under the alias `DialogBuilder`. The alias hides the real type, and a reader can take it for a builder class. Every dialog config should refer to the type by its actual name so the code reads consistently and is easier to search.

In CallFailEqualRetryDialog, `app.dialog.StandardDialogScope` is imported as `DialogBuilder`. Both the `(DialogBuilder) -> Unit` supertype and the `invoke(standardDialog: DialogBuilder)` parameter use the alias. Sibling configs use the same alias, including CallFailDifferRetryDialog, RetryDialogBuilder, SurgeInfoDialog, TitleConfigurer and DismissDialogClickListener. The name suggests a builder even though the object is a scope, and a search for `StandardDialogScope` matches only the import line in each of these files. The fix is to drop the alias and use the plain type everywhere. Renaming the type itself would be the wrong direction: its name comes from `app.dialog`, and callers elsewhere probably use it as-is.

This is a pure rename. Type-alias imports do not change the compiled signature, so behaviour stays the same and the dialog body keeps calling title, message and icon unchanged. The edit has to cover every file that uses the alias, including KDoc or comments that mention it, such as the publicInterface note in ResetLocationDialogConfig. No new test is needed beyond the build compiling and existing dialog tests passing.